Across several fragments built on BaseEMoneyFragment, such as CashRequestReviewFragment and AggregateFragment, the code keeps casting `viewModel` back to the concrete view-model type it already declares as a generic argument. The same happens with some LiveData values. These casts are noise and hide what the types guarantee, and if a type ever changes the compiler cannot help. The code should use the typed view model and state directly, with no change in behaviour.

CashRequestReviewFragment is declared as BaseEMoneyFragment<CashRequestReviewViewModel, …>. Even so, it writes `(viewModel as CashRequestReviewViewModel)` at each use: when confirming the cash request, in observeViewModel, when reading `currency` for the amount label, and when building the InfoAdapter. AggregateFragment does the same with AggregateViewModel. This suggests the base class exposes `viewModel` with its generic type, so these casts probably do nothing. I still need to confirm that the base property really is typed by the generic parameter and not by some broader base view-model type. If it is broader, removing the casts will not compile.

I prefer to rely on the generic typing rather than add a typed helper property in each fragment, because the generic parameter already exists for this purpose. With that approach each use becomes plain `viewModel.…`. The same reasoning covers LoanPaymentPreviewFragment, where `stateLiveData.value as? LoanPreviewResponse ?: return` can become `stateLiveData.value ?: return`, assuming the LiveData is typed as LoanPreviewResponse. The null check has to stay, because a missing preview must still return early after the logged event. Other fragments that extend the same base probably have the same casts and should get the same treatment.

Behaviour must not change. The request passed to `confirmCashRequest`, the observers registered on viewLifecycleOwner, and the currency shown in `tvAmount` and in the adapter should all stay the same. For the loan preview, a test should check that confirming with no preview held sends no payment request. Beyond that, the compiler will flag any place where the typing is not what I expect.